In WorkoutActivity's toggleActions, the two animations that show and hide the actions list are called animation1 and animation2. The comments lean on those names, for example "resumed in animation2's end listener" and "taps are ignored until animation2 ends". A reader has to scroll down to the startAnimation calls to learn which animation drives the outer actions layout and which drives the actions content. Please give both animations names that say what they animate, and keep the comments in step with those names. Behaviour must not change. The aim is to make this timing-sensitive method easier to read and maintain safely.

toggleActions loads two Animation objects. When showingActions is true it loads show_actions_layout and show_actions, and otherwise it loads hide_actions_layout and hide_actions. It sets togglingActions to true and attaches a listener to each animation. The first one is started on actionsLayout. The second is started on actionsContentLayout, or on actionsRecyclerView when the content layout is absent. The second animation's end listener matters: the comments say it is where the countdown and figure resume, and where further taps stop being ignored. Because that role is only referred to as "animation2", the method reads poorly. Nothing is broken. The names just carry no meaning.

I'll rename animation1 to actionsLayoutAnimation and animation2 to actionsAnimation. These match the resource names each one loads and the view each one runs on. I'm using "actionsAnimation" rather than something tied to the content layout because the target falls back to the recycler view, so a name tied to one view would be misleading in some layouts. I thought about pulling each listener out into a named helper method. That would move more code and make the ordering between togglingActions, the pause logic and the listeners harder to compare against what the method does now, so a plain rename is the smaller and safer step.

The rename has to cover every place the names appear: the declaration, both branches of the if/else, both setAnimationListener calls, the actionsLayout.startAnimation call, both branches of the null check on actionsContentLayout, and the two comments that mention animation2. The variables are local to this method, so nothing outside it is affected. The listener bodies stay exactly as they are. Inside them the callback parameter is called "animation", and that name does not clash with either new one.

No test should see any difference. If there is an instrumentation test, it should still show that opening the actions pauses the countdown and stops the action view's animation. It should also show that closing resumes them only after the content animation ends, and that taps are ignored while togglingActions is true. A successful compile plus a manual open and close of the actions on a layout with actionsContentLayout and on one without it should be enough to confirm nothing changed.